The map's coroutine job classes, such as ApplySelectedFeatureJob and its siblings, declare their interface, continuation, scope and unit types with short, unclear names like F9.e_2, v9.d_2, R9.B_2 and r9.C_2. That makes it hard to see what these jobs are. I want them to state plainly that they are two-argument coroutine functions taking a scope and a continuation and returning Unit. What each job does must not change.

Today ApplySelectedFeatureJob extends x9.i_2 and implements F9.e_2. Its constructor and create take a v9.d_2 continuation, and invoke casts its arguments to R9.B_2 and v9.d_2. It holds r9.C_2.a as a r9.C_2 and types the suspend marker as w9.a_2. Behaviourally, invoke builds a fresh job through create, which ignores the scope and reuses the same viewModel and feature. It then runs invokeSuspend with the unit value and returns that value. The only problem is readability. I spell these out as the standard types they play the role of: kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I use Object type arguments on Function2 because invoke already takes and returns Object. The local for COROUTINE_SUSPENDED becomes a plain Object, since it is never used beyond being held.

I leave the base class x9.i_2 alone, and the calls to r9.C_2.a, w9.a_2.COROUTINE_SUSPENDED and i6.b_2.u stay as they are. Changing those is a wider step. Holding r9.C_2.a in a kotlin.Unit local only compiles if the two types line up, so that still needs a look. The same edit has to go into the sibling jobs too: SelectFeatureJob, ResetParkingStateJob, ClearParkingHeaderState, OpenRemindersScreen and PostFeatureListUpdate. That keeps them consistent. A test should pin down that invoke still returns the unit value. It should also check that ApplySelectedFeatureJob still stores the same feature reference in map state on every run.